The case-type enter-status algorithms, including this payment-arrangement one, still cast every entity they load, as in `(Account) accountId.getEntity()` and `(ServiceAgreement) ...getEntity()`. The id types already hand back the concrete entity, so these casts do nothing. They clutter long expressions and set off unnecessary-cast warnings across the algorithms. The casts, and any imports that are only there for them, should go throughout these algorithms. The code should read cleanly with no such warnings, and its behaviour must not change.

At present `invoke()` loads the account with `(Account) toDoCase.getAccountId().getEntity()`. It loads the utility SA with `(ServiceAgreement) new ServiceAgreement_Id(utilitySaStr).getEntity()`. The payment-arrangement helper does the same: it wraps `accountId.getEntity()` in an `Account` cast four separate times to get the division prefix, the cisDivision, the "-PA" SA type and the currency. It returns the new SA through another `ServiceAgreement` cast on the `paSaId` from the response. `getEntity()` on `Account_Id` and `ServiceAgreement_Id` probably already returns the specific entity type, so each of these casts is redundant. In the SA-type line especially, the nested parentheses make the code harder to read than it needs to be.

I will remove the casts and change nothing else. One option would be to load `accountId.getEntity()` once into a local variable in the helper, since it is called repeatedly. I am not doing that, because it would change how often the entity is fetched and mix a refactor into what should be a purely mechanical cleanup. The goal is identical behaviour with less noise.

On edge cases: a cast does not change a null result, so null handling stays as it is. The `notNull(utilitySaStr)` guard and everything after it are unchanged. Removing a cast only compiles if `getEntity()` really returns the concrete type, so the compiler confirms the premise. If a call site fails to compile, that id type is not typed the way I expect and I will leave its cast in place. In this class `Account` and `ServiceAgreement` are probably still needed as imports, because the `account` and `utilitySa` assignments and the helper's `ServiceAgreement` return type still refer to them. I will check that before touching the imports. The other algorithms need the same treatment. Where a cast was the only use of an import such as `CharacteristicType` or `AdjustmentType`, that import goes too.

A clean compile is the main check. Any existing tests of this algorithm should still pass unchanged. They should pin down that the SA type is built from the first two characters of the division plus "-PA", that the cisDivision and currency come from the account, and that the installment amount is the balance divided by the count at scale 2, for example 1000.00 over 4 giving 250.00. They should also confirm that the returned SA is the one named by `paSaId`.